HistoryDataGetHandler reads the connected band's MAC through an explicit getter call on the Bluetooth manager, and other callers do the same. We want it to read the MAC as a Kotlin property, matching how the rest of the codebase is moving to idiomatic property access on Factory's managers. History sync must keep working exactly as before.

HistoryDataGetHandler calls Factory.bluetoothManager.getCurrentConnectedDeviceMac() in two places. One is at the top of invoke, to get the MAC for the sync. The other passes the MAC to BandW20HeartHelper.saveHeartHistoryToNet when the buffered history is HeartSingleCheckInfo. Other callers already use or are switching to property syntax, such as BandW20SleepHelper's Factory.bluetoothManager.currentConnectedDeviceMac and currentConnectDeviceModel in FactoryBand. So this file should read the same property, not call the getter method. Probably the manager is now Kotlin, or its getters are going away, and the explicit getter form would stop compiling.

The change is only syntax. Kotlin maps the property to the same getter, so the value is unchanged, and so are the "start"/"end" handling and the per-type dispatch. I switch both call sites together so the handler stays consistent. A compile check is the main test. A history-sync test could also confirm that heart history still uploads under the connected MAC.